On the schedule shop screen, pressing the query button with no driver selected in the driver spinner (for example, when the chosen shop has no drivers) leads to a bad lookup instead of a clean refusal. The button should refuse such a query and show the existing "data abnormal" message.

When btn_ss_check is pressed, the handler refuses the query only if dataMaps is empty. Otherwise it walks dataMaps through the selected item ids of spSsPin, spSsCity, spSsShop and spSsDriver to reach getQaid(). If the driver spinner has nothing selected, which probably happens when the shop's driver list is empty, getSelectedItemId() returns an invalid id. Casting that to int and passing it to the list lookup in getMaValueLists() most likely throws and crashes the activity.

I'm extending the existing guard with a check that spSsDriver.getSelectedItemPosition() is not AdapterView.INVALID_POSITION. That reuses the same toast and comment rather than adding a second message or a try/catch around the long chain. The pin, city and shop spinners could hit the same problem. They probably still need a look, but I'm limiting this to the driver spinner. A test should open a shop with no drivers, press query, and expect the toast with no crash, while a normal selection still runs the query.